The alarm gauge misbehaves when its progress is updated several times in quick succession. Each update starts another one-second animation while the earlier ones keep running, so the needle flickers or jumps between values. The RPM gauge has the same problem. The gauge's sizes should also be derived from the width it is actually measured at, including on the first layout pass. Only the latest update should drive the needle.

Each progress update in InstrumentViewAlarm builds a new ValueAnimator from perOld to per, with a 1000 ms duration and an OvershootInterpolator, and never keeps a reference to it. When a second update arrives mid-animation, both animators stay alive and push conflicting values into the progress field, which shows up as jitter. I will hold the running animator in a progressAnimator field, cancel it before starting the next one, and store the new one there. Cancelling, rather than ending, stops the old animation where it is instead of snapping it to its target first. InstrumentViewAlarmRpm gets the same field and the same cancel step. The start value still comes from perOld, not from what is drawn, and I am not changing that here.

Separately, onMeasure calls initValues() before setMeasuredDimension(width, width). If initValues reads the measured size, which is probably why it sits in onMeasure, it gets stale or zero dimensions. Calling it after the dimension is set fixes this. A test should fire two progress calls back to back and check that only the second animator is still running. It should also check that values computed in initValues match the width from the first measure.